When someone applies to change a contract, the approver who is supposed to approve it should see that change in their approval list and in their to-do count for item 6019. Today this only seems reliable when the approver also applied; a change applied by someone else probably goes missing. Approvers need every change awaiting them, whoever applied, or pending changes stall. The contract list tests should also cover this and check that the list and the to-do count agree.

The contract list test class covers the contract text placeholders, the approval log, the contract lists, the sale contracts and the to-do counts. It has no case for change applications awaiting an approver. Its one to-do check sets up a contract and reads item 6018. The approval query of qryContractModApplyList and the 6019 count in qryToDoInfo probably filter on the applicant's user_id rather than on the approver fields, approval_qry_user_id and candidate_user_id. If so, an approver only sees their own applications. That filter still needs a look in the query layer before I change it.

My test should keep the applicant and the approver apart. I build a contract with the existing contract(base, 5, 8) helper. I then insert one contract_info_change row with contract_type 5 and modify_status 2, with user_id set to a different user (base + 9) and both approver fields set to base. I call qryContractModApplyList with isApprovalQry 1, tabId 2000, userId base and a station list. I expect respCode "0000", recordsTotal 1, and the row's updateApplyId equal to base + 1. Then qryToDoInfo for item 6019 with the same user and station should give itemDetailTotal 1.

I key the data on System.nanoTime() so the count stays exact even when other tests leave rows behind. I want the list and the to-do count in one test because they should agree, and a fix to one alone would fail. I will also extend the class comment to name change applications awaiting an approver.